On the one-time-code sign-in screen, submitting a freshly entered code can be ignored: the first submit acts as if no code were entered, even though the field is filled. A user who types their code and taps submit once should be signed in.

`enabled` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`, and the comment says it is eagerly started so `submitOneTimeCode` sees the current value. But it sits behind `by lazy`, so nothing collects `code` until something first reads `enabled`. If that first read is the submit itself, `stateIn` has only just launched, and `value` is still the initial `false`. The submit is then dropped even though the code is non-blank. The lazy wrapper defeats the eager start.

I will make it a plain property initializer, so collection starts when the view model is constructed. Switching to `SharingStarted.Lazily` would not help, because it also waits for a first subscriber. Now `code` must be initialised before `enabled`, or the initializer reads null. It probably is declared earlier, but I need to check the order. A test should enter a code and call submit at once, with nothing else observing `enabled`, and confirm that sign-in starts. An end-to-end run of the app through launch and tapping would catch this too.